The folder adapter type in app.clicks is being renamed from MediaAdapter to FolderListFragment. Code that still refers to MediaAdapter will not compile once the rename lands. FolderListUpdater in app.gallery.handlers is one such place, and it reads the activity's folderAdapter in three modes. It needs to use the new type name so the build works again, and its behaviour should stay exactly as it is now.

FolderListUpdater is a p_2 callback that switches on a mode value. In mode 0, mode 1 and the default branch it does the same three things: it checks mFolder and from through k0_2.i, reads activity.folderAdapter into a local typed as MediaAdapter, and calls setFolders(from, mFolder) if that local is not null. The comment says modes 0 and 1 do nothing quietly while the adapter has not been created yet. The only thing wrong here is the type name. Since the class now lives under app.clicks as FolderListFragment, both the import and the three local declarations have to follow it.

I will change the import and the three declared types, and leave the local name mediaAdapter alone. Renaming it would not fix anything and would make the edit noisier. The null checks, the return after setFolders and the behaviour for each mode all stay as they are. The same change is needed in RemoveItemsCoroutine, RemoveFoldersCoroutine, HidePhotosClickListener, FolderCallback, RemoveItemsTask and DeleteAndRefreshCoroutine, and any other file that still imports the old name probably needs a look too. No new behaviour comes with this, so a full compile is the main check. A light test could confirm that setFolders still receives from and mFolder when an adapter is set, and that nothing is called when the adapter is null in mode 0.